The small suspend lambdas that write one value into the DataStore MutablePreferences, TableFetchLambda among them, are cluttered. They contain locals that are never read, imports that serve only those locals, and casts that do nothing. I want these lambdas cleaned up so each one plainly shows what it stores and under which key, with no change in what gets saved.

Right now TableFetchLambda.invokeSuspend copies PreferenceKeys.GRID_TYPE_KEY into a local of type Preferences.Key before using it. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. Then it calls throwOnFailure and stores $type.name() into the MutablePreferences held in L$0. In invoke, the first argument is cast to MutablePreferences before it goes to create. That cast adds nothing for the call, and create itself probably takes an Object, though I should confirm that signature before I drop the cast. I'll pass the key inline and delete both dead locals. With them gone, the Key and CoroutineSingletons imports can go too.

I'm tidying rather than rewriting because the lambda never suspends, and invoke runs invokeSuspend straight away. Keeping the existing order of throwOnFailure followed by set keeps the behaviour identical. The enum's name is still the text that gets stored. The same cleanup applies to SetTimeAction, SetCwAction, SetTimerAction, SetTokenAction and SetScreenAction. There I'll also give the constructor parameters and locals readable names, such as value, preferences and text. SetTimeAction's null handling stays as it is: null becomes an empty string. Tests should check that invoking with a MutablePreferences stores the right string under each key, for example "30" for 30 and "" for null in SetTimeAction. They should also check that a failed Result passed to invokeSuspend is rethrown.